The splash-ad view model for the CSJ SDK uses local names that say the wrong thing. The ad-loading object is named like a splash ad, the lifecycle observer is named like a view model, and the mediation manager is named after the ecpm it returns. Reading the loading, lifecycle-binding and reporting code means translating every name back to what it holds. The cleanup in onCleared also passes the stored callback through extra locals and a cast it does not need. Please make the names match what they hold and simplify that cleanup. Behaviour must stay exactly the same.

Right now the loading path gets an object from TTAdSdk.getAdManager().createAdNative(activity) and stores it as splashAd. That object is the ad-native loader, not a splash ad. It matters because reportLoad receives a real CSJSplashAd, so the same word means two different things in one class. In bindLifecycle, the SplashObserver instance is stored as splashVm. That name reads as if another view model were being registered as lifecycle callbacks, when the thing is an observer handed to registerActivityLifecycleCallbacks on the Activity (API 29 and up) or on the Application (below). In reportLoad, csjSplashAd.mediationManager is stored as showEcpm, and the next line reads showEcpm?.showEcpm. That is confusing because the same name is used for both the manager and the property read from it.

I plan to rename these to adNative, observer and manager. These are pure local renames inside single functions, so the compiled behaviour does not change. The 3500 ms timeout passed to loadSplashAd stays as is. The order of unregistering and then registering also stays, and so does the assignment of appLifecycleCallback. I am not going to move these objects into fields or split the functions. The point is readability without any change to control flow.

onCleared copies currentApp into a local named activity, which is also misleading because it is an Application. It then casts appLifecycleCallback with as? SplashObserver and unregisters the result. The only value ever assigned to appLifecycleCallback in this class is the SplashObserver built in bindLifecycle, so the cast should always succeed or yield null, the same as passing the field directly. I want to call currentApp?.unregisterActivityLifecycleCallbacks(appLifecycleCallback) directly. That only compiles if the field's declared type is accepted by that method, probably Application.ActivityLifecycleCallbacks or a subtype, and I still need to check the declaration. Null handling is the same as before: a null callback was already being passed when the cast failed. currentApp is only set below API 29, so only the Application-level registration is removed, as the existing comment says.

Other files may reference these names only if they were fields, and they are locals here, so nothing outside should need updating. Still, I will build to confirm that. No new test is strictly needed because behaviour is unchanged. If a test exists for this view model, it should still show that onCleared unregisters the same observer from the Application below API 29, and that a second bindLifecycle call replaces the earlier registration rather than adding another.